The search text watcher sets the fragment's search state and switches pages using bare integers like 0 and 1. Readers can't tell which state or page is meant, and the code silently breaks if the numbering in the search fragment ever changes. The code should say which state and which page it means.

When the query is cleared or cancelled, SearchTextWatcher writes `fragment.searchState = 0`, showing hotwords and hiding the progress bar. When text is entered, it calls `fragment.switchPage(1)` before `requestSuggest`. Those literals match STATE_DEFAULT and PAGE_LOADING in SearchVideoFragment. However, the constants are private there, so this helper class probably fell back to raw numbers. Searching or renaming the constants would never find these uses.

The fix is to refer to `SearchVideoFragment.STATE_DEFAULT` and `SearchVideoFragment.PAGE_LOADING` directly. That means relaxing them from private to package-private, since the watcher lives in the same package. I prefer that to public because only package helpers need them. SearchItemClickListener has the same problem with `searchState = 1`, so STATE_LOADING gets the same treatment. The values don't change, so behaviour is identical. The thing to check is that the code still compiles and that the cleared, cancel and typing paths reach the same state and page as before.